The database task classes in app.db.dao type the statement that an adapter hands back as the project's own SupportStatement wrapper, not the AndroidX SQLite type. We want these call sites to use the standard Room/SQLite statement type. That keeps the DAO layer consistent with Room's adapters and stops it depending on a duplicate interface.

Today PrompterContentDeleteTask gets a statement from RecordStatementAdapter.acquire(), binds the id to placeholder 1 with bindLong, and runs the delete inside beginTransaction. The local variable is declared as app.sqlite.SupportStatement. Neighbouring code is moving to Room's own types: RecordUpdateAdapter now extends androidx.room.EntityDeletionOrUpdateAdapter and binds into a SupportSQLiteStatement. Elsewhere the adapter behind dao.fourth is held as a SharedSQLiteStatement. So acquire() probably returns SupportSQLiteStatement, and the old declared type no longer matches. I only need to change the import and the declaration. The bindLong call, the transaction handling and the release path stay as they are.

The same substitution has to be made in RecordUpdateTask, PrompterContentWriteTask, AudioConvertCallback, SaveSessionCallable and DbCallable. Two of those also move off local helpers such as QueryUtils and EmptyResultException. I should also search for any other importer of app.sqlite.SupportStatement before the old type goes. A test should confirm that the delete still binds id at index 1, commits, and releases the statement to the adapter.